When the gift contribution ranking screen is already open and is asked to show the ranking for a different live, it re-requests the ranking for the old live. Users see the first broadcast's contributors instead of the one they picked. Reopening the ranking for another live should load and show that live's ranking, and a test should cover it.

ActContributeRank overrides onNewIntent, calls super and then getData(). A comment there says it then clears the list and goes back to page 1 so the new first page replaces the old one. getData() probably reads the live broadcast id from getIntent(). But Android does not swap the activity's stored intent when a new one arrives, so getIntent() still returns the intent the screen was first created with. The second selectGiftContributionPage request therefore carries the first live's id, 3001, instead of 3002. The fix is to call setIntent(intent) in onNewIntent before getData() runs. I could pass the id from the new intent straight into getData(), but every later getIntent() read, such as paging and the other extra passed alongside the id, would still see the stale intent. Setting the intent keeps them all consistent.

The test in LiveDynamicTest starts the ranking for 3001 and checks that the request body contains 3001. It then starts it again from the rank screen for 3002 and delivers that intent through callActivityOnNewIntent. It waits until two ranking requests have been recorded and asserts that the latest body contains 3002.